The capture and feature code still depends on the project's own `futures.FutureAdapter` for its resolver/completer plumbing. Meanwhile the surrounding camera code is library-internal CameraX camera2 logic that expects AndroidX's `CallbackToFutureAdapter`. The two parts should share one standard future-adapter type. That way completers pass between them without a private duplicate, and the in-house adapter can eventually be dropped.

Right now `FeatureHandler` implements `FutureAdapter.Resolver`, and its `attachCompleter` takes a `FutureAdapter.Completer`. For kind 0 it hands that completer to a task on a `CameraControlHub`'s executor. For other kinds it hands it to a `RequestOptionsControl`'s executor. The tasks that receive it, `ConfigUpdateTask` and `OptionsTask`, store the completer as a field, as does `SessionUpdateListener`, and `SessionUpdateWaiter` receives one in its `attachCompleter`. They are all typed against the in-house adapter. I move every one of them to `androidx.concurrent.futures.CallbackToFutureAdapter` together. A partial switch would leave a completer of one type flowing into a constructor expecting the other.

The `attachCompleter` body and the kind dispatch stay as they are. Only the types change. Other files that create these futures or construct these tasks probably need the same swap, so I'll search for remaining `futures.FutureAdapter` imports. The AndroidX concurrent-futures dependency must be on the classpath. A test should confirm that a future built from `FeatureHandler` and from `SessionUpdateWaiter` still completes when the corresponding task sets the completer.